In the tabbed home view, a widget that comes without posts, such as a webview widget that only carries a URL, gets no page: the adapter returns nothing for it. The page for each widget also fails to show its content as expected. Every widget should get its own working tab whether or not it has posts, so sites and similar widgets can sit next to ordinary post lists.

Right now `getItem` in `SectionsPagerAdapter` goes ahead only when both `widgets` and the current widget's `Posts` exist, so a post-less widget yields null. I'll drop the posts condition and check only that `widgets` exists. The "details" branch reads `w.Posts.get(0)` to build its leading sub-post, so it now also needs `Utils.exists(w.Posts)`. A details widget without posts then falls through to the plain `PageFragment` path instead of failing.

The other issue is the bundle. The "widgets" key currently carries a single `Widget`, while the key name and the `load_initial_widgets` flag suggest `PageFragment` probably reads a list of widgets. I'll wrap the widget in an `ArrayList` built from `Collections.singletonList(w)`; an `ArrayList` is serializable and also mutable, which the bare singleton is not. Whether `PageFragment` really casts to a list still needs a look. The test should put a list widget with one post next to a webview widget that has only a URL, lay out a real `ViewPager`, and wait until both pages are attached and the post title can be found.